The WebAPI error handling and the activity callbacks hold temporary variables that only copy another value. Examples are a local "Unknown Error" string, a second copy of infoLog, and "final activity = this" captures. This makes simple code harder to read. The code should be tidied with no change in behavior.

In WebAPI's response handling, the catch after the "Response not Json" path puts "Unknown Error" into a local infoLog and only uses it to call returnJSON. The JSONException catch further down copies infoLog into infoLog2, falls back to "Unknown Error" if it is empty, and then assigns it back. infoLog is an ordinary local that the catch block can reassign, so I can pass the literal straight to returnJSON and apply the empty-string fallback to infoLog itself. The value reaching returnJSON stays the same in both paths: the literal in one, and either the existing infoLog or "Unknown Error" in the other.

The same idea applies to the activities. In BaseActivity and RootActivity, the callbacks are lambdas, and inside a lambda `this` already means the enclosing activity, so the `activity` alias is not needed. In RootActivity's postDelayed, the callback is an anonymous Runnable, not a lambda. Calling startActivity there without a qualifier still resolves to the outer activity, because Runnable has no method by that name. Nothing observable changes. The existing tests for the error paths should still pass: an empty error body gives "Unknown Error", and a non-JSON response gives "Unknown Error" together with the HTTP code.